The real-time location sharing screen can crash or get stuck when location permission is refused. If the user denies permission permanently, the screen keeps asking again and again. Until the map is set up, the "locate me" button, the confirm-to-stop-sharing path and incoming location updates can all reach map or location objects that were never created. After a permanent denial the screen should stop prompting and stay usable without crashing.

Right now the permission denial callback always calls getPermission(permission) again, so a permanent denial leads to an endless request loop. The comment says initMap has no other path here, which probably means aMap and locationClient are only created once permission is granted. If that holds, several places can run while both are still null: the iv_locaiton click handler calls aMap.moveCamera, the confirm dialog calls locationClient.stopLocation, and the code that clears locationMap then calls updateMarks, which presumably draws on aMap. Any of these throws a NullPointerException if permission never arrived.

My fix is to re-request only when AndPermission.hasAlwaysDeniedPermission(context, permissions) is false, and to null-check aMap or locationClient at each of those spots. I am not restructuring the flow so the map gets built without permission, because the comment makes clear initMap depends on the grant. I am also not adding a settings redirect. After stopping, the confirm path still calls endGroupLocation for groups and the matching branch otherwise, so the server is told sharing ended even when the client never started. A test should deny permission permanently and check that there is no re-prompt loop, then tap the locate button, confirm stop, and deliver a location update, expecting no crash in each case.